Every read from our shared-preferences helper has to be cast by hand: `SPUtils.getData("phone", "") as String`, `SPUtils.getData("vip_member", 0) as Int`, and so on. This happens in the main fragment, most activities, the product tool and the permissions helper. The casts are noisy. If one doesn't match the stored type, the code still compiles and only fails at runtime.

I'd like `getData` to return the same type as the default value it is given, so callers can drop the casts. The behaviour of every read and every check that uses one must stay the same. While touching these spots, also clear out the nearby `!!` operators and unused locals that the compiler already flags.

Right now most callers of `SPUtils.getData` cast the result. In `MainFragment` this covers:
- the VIP checks (`SPUtils.getData("vip_member", 0) as Int == 0` and `!= 0`);
- the phone lookups before `UserModelManager().query(phone)`;
- the one-time `DressUp2Activity` flag, read from the "key" store with `as Int`.

The same pattern appears in `HeadNameActivity`, `Main2Activity`, `StartActivity`, `AddEventActivity`, `UserInfoActivity`, `WallpaperActivity`, `EventDetailsActivity`, `ProductTool.isUnlock` and `PermissionsUtils`. The cause is that `getData` probably returns a loosely typed value, so the compiler cannot tie its result to the default's type.

I want `getData` to be generic over the default value's type. It should return that type, optionally taking the store name as a third argument as it does today. Then `SPUtils.getData("phone", "")` is already a `String` and `SPUtils.getData("csj_switch", 1, "key")` is already an `Int`.

I prefer this to separate typed getters such as an int getter and a string getter. Those would force every call site to switch to a new name. The generic form keeps each call exactly as written minus the cast, and the shared logic for picking the store stays in one place. After the helper changes, each cast becomes redundant, so I remove them file by file.

In `ProductTool.isUnlock` the negation used to need parentheses around the cast. Without the cast, `!SPUtils.getData(...).contains(...)` reads directly. The inner phone read there is concatenated into the key string. It was never cast, so the key it builds is unchanged.

Edge cases need care:
- A value stored under a key with a different type than the default would still fail. The generic signature only moves the assumption into the helper, so I should check how it reads from the underlying preferences for each type.
- The "key" and "1231" store names must keep routing to the same stores.
- The `screen_width` fallback of 640 and the `csj_switch` default of 1 must come back unchanged when nothing is stored.

Alongside this I tidy nearby compiler warnings:
- `startTime!!` in `refreshView` and in the share dialog. `StartActivity` compares `startTime == 0L`, so the field is probably a non-null `Long` and the operator is redundant. I'll confirm the model's declaration before dropping it.
- `permissionTwo!!` in `PermissionsUtils`, which goes if the loop variable is already non-null.
- The unused `iscomplete` local in `Main2Activity`'s past-date branch. Nothing reads it, and the branch still sets `isComplete` and updates the event.

Further files also call `getData` with casts. I'll search the project for the remaining `getData(...) as` uses so none are left inconsistent.

A test should pin down the helper itself:
- It returns the default when a key is missing, for both an `Int` and a `String` default.
- It returns a stored value with the right type.
- It honours the store-name argument, for example a value written to "key" is read back from "key" and not from the default store.

At the caller level, the VIP checks, the one-time `DressUp2Activity` flag and `isUnlock`'s `#id#` matching should behave exactly as before.